The callbacks for the coupon list requests are typed as `Any`. As a result, the response data for a fresh load or a load-more page carries no element type, and `setData` gets an untyped payload. The coupon screen should declare that these calls return a list of coupon models. That way the compiler checks what flows into the adapter. It also keeps this screen consistent with the other list screens being tightened the same way.

Both `getData` and `getLoadMore` in `CouponFragment` enqueue `getCouponList` with a `HandleCallBackNew<Any>`. Their `onSuccess` overrides therefore receive `BaseResponseNew<Any>?` and pass it straight to `setData`. The fragment is a `SunBaseRecycleFragment<CouponAdapter, CouponModel>`, so the payload it actually expects is a list of `CouponModel`. The other screens are moving their callbacks to concrete list types, for example `List<GoodsModel>`, `List<FullDiscountModel>` and `List<TurnModel>`. Where they override `onFail`, it takes `BaseResponseNew<*>`. I want the same here: `HandleCallBackNew<List<CouponModel>>`, with `onSuccess` taking `BaseResponseNew<List<CouponModel>>?`. I'll change only the type parameters, not the control flow.

The rest stays as it is. `page = 1` before the fresh request, the dialog dismissal in `getData`, and `page++` only after a successful load-more all remain. I still need to check that `getCouponList` in the service interface declares a matching response type. I also need to confirm that `setData` accepts the parameterised `BaseResponseNew` and that an `onFail` override, if this fragment has one, uses `<*>`. Otherwise the file won't compile. A test should confirm that coupon lists still parse and fill the adapter on both refresh and load-more, including when the list is empty.